Tests cannot yet reach the features that open up after a purchase. Any test that needs a paid state would have to repeat the purchase-screen steps itself. A shared way is wanted to go through the purchase screen as a paying user, so paid paths get test coverage.

AppTestBase already holds the shared steps, such as launching MainActivity, idling and pointing the setting at a station. Nothing in it gets a test past the purchase screen, and the coming tests need that. I want one helper that takes the MainActivity, a product id and a button id. I prefer going through the real UI over writing the paid state straight into storage, because it runs the app's own code that records a purchase.

The helper clicks tv_label and takes the next started activity's intent. It builds My_buy_more_time from that intent with Robolectric and idles, since the billing setup probably finishes asynchronously. Then it has the test billing service report the product as paid, clicks the given button and idles again. The field chain it goes through on billingProcessor has unclear names, so that part is fragile. It returns the screen so tests can check what the purchase changed.